The game's state fields have names that do not say what they hold. "frozen" actually means the game is over. "confirmed" means a player shot is in flight. Other names are just as vague: "dropTable" holds enemy health, "pressCount" holds the background scroll offset, and "backVariant" holds the current level. This makes the rules and tests hard to read and easy to get wrong. The fields should carry names that describe their real meaning, and the tests that read them by name should keep working.

The tests read game state by field name through Game.get and Game.set. In the player rules test, loseLife is expected to clear "confirmed" and, on the last life, set "frozen". resetGame is expected to clear "frozen" again. Those names describe nothing. From how they are used, "confirmed" is the active-shot flag that queueMove sets. "frozen" is the game-over flag that gameOverReturnsToTheMenu waits on before the menu appears. I am giving the fields meaningful names in ResourceScreen: shotActive and gameOver here, plus gameCleared, level, backgroundOffset, enemyHealth, enemyStateTimer, enemyFacingLeft and others. I am also renaming queueMove to startShot.

Because the tests reach fields reflectively by string, a renamed field that a test still asks for by its old name would probably fail only when that test runs. So every test string has to follow the rename exactly: player rules, object rules, play and stage 2. The assertions themselves stay the same. Losing a life still resets energy to 6 and playerY to 120. resetGame still puts playerY at 80. Only the names change, so the tests should pin down that behavior is identical under the new names. I still need to check the remaining uses of these fields in the game class.